CharacterRoomViewModel no longer compiles. The emoji-id repository, the image-share presenter and the error-dialog manager now use different method and parameter names. Until its calls are brought in line, the character room cannot load its full-body sticker, share its image or show errors.

Today the view model does three things. It asks repositoryFullBodyEmojiId.getFullBodyEmojiId(faceStyle) for the sticker's emoji id. It calls presenterImageShare.shareImageWithIntent with the named arguments shareCharacterRoomImageIntent and selectedBackgroundId. When that fails, it calls managerErrorDialog.showErrorDialog(exception = t). The collaborators it uses now expose getEmojiId, intent/backgroundImageSource and t respectively. Because the calls use named arguments, the renamed parameters break the call sites even where the types still match.

I am only renaming the calls. The local selectedBackgroundId already holds the backgroundImageSource from the selected background, so it goes straight into backgroundImageSource, and the intent stays as it is. Using positional-only calls would avoid this kind of breakage in future, but named arguments read better here, so I keep them. Behaviour should not change: sticker loading, sharing and the catch-all error dialog stay the same. I still need to check that other callers of these APIs are updated too. A test could confirm that getEmojiId receives the stored faceStyle and that a thrown error reaches showErrorDialog.